After Redis loses its sequence hash (for example after a restart) and the service reseeds it from the stored database maximum, `getNextId` can hand out an id that was already issued before the reset. When a sequence was seeded at a block boundary such as 1000, the first id after startup is 1001, and after a reseed the same 1001 comes out again. Ids must never repeat across a Redis reset. Otherwise rows keyed by these ids collide. A regression test should cover the case where the sequence is lost after ids were issued.

In `IdentifierServiceImpl`, `getNextId` increments the Redis counter and takes `m = nextID % IDENTIFIER_BLOCK_SIZE`. It reconciles with the database through a `NextBlockWork` only when `nextID == 1`, `m == 0` or `m == 5`. Otherwise it trusts Redis. The existing comment admits the gap: Redis can be cleared and reseeded between those points, and ids can run ahead of the stored maximum until the next check.

The cause is the first id after a reseed. `initRedis` probably seeds the Redis hash with the stored maximum, such as 1000, so the next id is 1001. That is neither 1, nor a multiple of the block size, nor a remainder of 5, so nothing reserves a new block and the database still says 1000. If Redis is emptied and `initRedis` runs again, it seeds 1000 once more and 1001 is issued a second time. The same goes for 1002 to 1004. The `nextID == 1` case was meant as "first id of a sequence", but a fresh seed at a block maximum also starts a new block. I'll replace it with `m == 1`. That covers the very first id too, since 1 % 1000 is 1, and it covers the first id after any reseed at a stored maximum. Checking on every id would also close the gap, but it would cost a database round trip per id and defeat the block reservation. Triggering one check per block start is enough, because the `NextBlockWork` there probably pushes the stored maximum past the current block before more ids go out. I still need to confirm in `NextBlockWork` that it advances the stored value when the database is not ahead. I'll rewrite the comment so it says 2000, 2001 and 2005 check while 2002 to 2004 do not.

On edge cases: a reseed that lands mid-block, such as a stored value of 1003, would still skip the check until 1005. The stored maximum should always be a block boundary, but that is worth verifying. The "database wins only when past Redis" rule after the check stays as it is.

The test should seed a fresh table's sequence at 1000 with `saveSequenceValueDirect` and call `initRedis` on the unwrapped bean via `AopTestUtils`. It takes one id, deletes the table's entry from `REDIS_SEQUENCE`, reseeds, and asserts that the next id is strictly greater. Finally it cleans up the `cr_identifier` row and the Redis entry.